In NonDestructionNode, the pre-encode buffer that gets forwarded has its format set to the raw number 35, with a comment explaining what the number means. The same kind of magic format number shows up in several camera nodes. Readers should see the format's name directly in the code, so it's clear without checking comments or documentation.

When NonDestructionNode has just stored the encoded picture as the original, it forwards beforeImageBuffer in its place. It tags the buffer with setFormat(35), and the only thing saying that 35 is YUV_420_888 is a comment. The value works, but it stays readable only as long as the comment stays next to it and stays correct. I'll replace the literal with ImageFormat.YUV_420_888, add the android.graphics.ImageFormat import, and drop the comment, since the named constant now says the same thing. The rewind() call after it stays as it is.

This is part of a wider cleanup. ArcSRRawNode, SecHeifNode, MpiMfrpNode and ProRgbConversionNode get the same treatment for 35, 0x23, 0x2A, 41 and 1212500294. Behaviour should not change because the constant has the same value. A test could check that the forwarded ImageInfo reports ImageFormat.YUV_420_888 and that the buffer position is back at the start.